Several identifiers in the main activity are misspelled. The visibility flag reads as "Visivle" and the key-handling result variable in onKeyDown reads as "dicide". Related code has the same kind of slips: a cancel button field spelled "Chancel" in the main view, and an alarm-time display method spelled "Alam" in the multi-alarm menu. These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere they appear, including comments, with no change in behavior.

In the activity, a private boolean mAppVisivle tracks whether the app is showing. The resume path sets it to true before scheduling the timer. onPause clears it before timer.cancel() and purge(), and a comment next to that explains why. frameMove reads it together with mbObbMounting to decide whether to run a frame. onKeyDown keeps a local named dicide that defaults to true, is overwritten only in the default branch by super.onKeyDown, and is returned. Both names are just misspellings. Renaming them to mAppVisible and decide changes no logic.

The flag is private, so its references are probably limited to this class, but I'll search the project to confirm nothing else names it. I also need to rename it inside the onPause comment, or the comment will point at a name that no longer exists. The onKeyDown variable is local, so that rename stays inside the method. I'll do the same spelling pass in the files that change alongside this one. In the main view, mChancelBtn becomes mCancelBtn in its declaration, in the place it is nulled, in the findViewById and listener setup, and in the tutorial enable/alpha/focus block. In the alarm menu, setAlamTimeText becomes setAlarmTimeText in its definition, at every call site, and in the comments that mention it. These are private members, so there is no outside API to keep compatible. A plain rename is enough, with no need for deprecated aliases.

There is nothing new to test, since behavior is unchanged. The check is that the project compiles and that a project-wide search finds none of the old spellings left in code or comments. It is also worth confirming that pausing still stops frameMove from doing any work, and that unhandled keys still reach super.onKeyDown.